This tab-holder fragment no longer compiles against the reworked AtomicMainFragment base class, which now exposes the root view as an overridable Kotlin property instead of a getter function. The fragment needs to build again and keep counting children in its view_container.

Right now the fragment overrides getRootView(), returning container cast to ViewGroup when it is non-null. Its response handling calls tabContentHolderFragment.getRootView()?.childCount to decide whether more than one child is present. The base class now declares rootView as a property, so that override no longer matches anything. The sibling list, stack and three-layer fragments are being moved to the same property form. The fix is to override rootView and switch the call site in the handler to the property.

I use a custom getter rather than a stored property. container is only filled once initFragment finds view_container, so the value has to be read on every access. A value captured early would keep pointing at the base root. The fallback for when container is null stays as it is. A test should check that rootView returns view_container once it is set, so childCount counts the tab's children. It should also check that with more than one child the response is still forwarded to the current child.